The pending-sets observer still calls the old tracked-coroutine helper on the app IO scope and the old unique-enqueue method on its sync worker launcher. Other callers are moving to one shared naming for both helpers. The observer should do the same, with no change in sync behaviour.

Today `initObserve` starts a tracked coroutine on `appIoScope` with `launchTrackingIn`. Inside it, the coroutine collects `observeAllPendingSets()`, drops empty lists, applies `distinctUntilChanged`, and then, inside `collectLatest`, calls `enqueueUnique("WORKOUT_RESULTS_SYNC", ExistingWorkPolicy.REPLACE)` on `syncWorkerLauncher`. The scope extension and the worker launcher API are being consolidated into `launchTracking` and `launch`. The dashboard widgets interactor, the global settings repository and the image loader switch over in the same way, so this observer has to follow.

I pass the policy as `existingWorkPolicy =` because `launch` is probably declared with other defaulted parameters, which would make a positional second argument unclear or wrong. What must stay the same is the fixed work name, REPLACE semantics and the filtering. A test should check three things. A non-empty list triggers the launcher once with "WORKOUT_RESULTS_SYNC" and REPLACE. Empty lists never trigger it. The same non-empty list arriving again after an empty one is ignored.